One of the preset map reference points sits in the wrong country. The point held in zzs lands inside Lithuania, next to the Lithuanian point zzu, when it should probably mark Latvia. Anything that centres the map there opens on the wrong country.

The static block builds a row of zzo coordinates that look like per-country or per-city anchors. zzu is (55.169438, 23.881275), which is central Lithuania. zzs is (55.879635, 24.603189), which is still in northern Lithuania. The longitude of 24.603189 fits central Latvia, so the latitude is probably off by exactly one degree. With 56.879635 the point falls in central Latvia, which matches the pattern of one distinct anchor per country.

I will change only the latitude and keep the longitude and all the other constants as they are. Moving the point another way, such as picking a new Latvian city, would be guesswork. A one-degree typo fits the evidence best. I still need to check which country code maps to zzs, to confirm it really is Latvia before I rely on this. A test should assert that the zzs anchor falls inside Latvia's bounds and not Lithuania's, and that it differs from zzu.